The dialer stream mapping code refers to its reactive streams through short, unclear type names such as `id.w_2`, `id.i1_2`, `id.f0_2` and `wc.a_2`. A reader cannot tell which RxJava 3 operators these are: a de-duplicated stream, a shared ref-counted stream, a first-element single, or a completable. That makes the call-state, conference and audio-route chains hard to follow and risky to change. Please have these places name the real RxJava 3 types. Behaviour must stay exactly the same: same sources, key selectors, comparers and downstream operators.

In this mapper, the active-call and current-call-id branches build a stream from `CallManager.callStateFlow`. They use `new id.w_2(source, bd.f_2.a, CallPredicates.SingleBoolIdentity, 0)` and then `M(...)` with `ActiveCallMapper` or a `PrefKeyPredicate`. Given a source, a key selector and a comparer, `id.w_2` behaves as RxJava's distinct-until-changed operator. Elsewhere the mapper types `connection.callObservable`, `CallConnection.stateStream` and `profileRegistry.registeredStream` as `id.i1_2`, which is a ref-counted shared observable. It types the result of `ValueUtils.wrapObservable` as `id.f0_2`, which is an element-at single, and types the deferred result `ed.f_2(7, chain)` as `wc.a_2`, which is a `Completable`. None of this is wrong at runtime. The problem is that the names hide what each stream does.

I plan to name the RxJava 3 types directly. Those are `ObservableDistinctUntilChanged`, `ObservableRefCount`, `ObservableElementAtSingle` and `io.reactivex.rxjava3.core.Completable`. I will use fully qualified names at these sites so the mapper needs no new imports. The one place that needs more than a rename is the construction of the distinct-until-changed operator. The current call passes a trailing `0` whose purpose is unclear. `ObservableDistinctUntilChanged` takes only the source, the key selector and the comparer, so both call-state branches pass those three and drop the `0`. The key selector `bd.f_2.a` and the comparer `CallPredicates.SingleBoolIdentity` stay the same, so repeated call states should still be suppressed exactly as before. I will check that the extra argument never selected a different behaviour.

I am leaving `ed.b_2`, `ed.p_2`, `ed.r_2` and `ed.f_2` under their current names for now. Their roles are less obvious from how they are used, and a wrong guess would be worse than an unclear name. Narrowing the local types to the concrete operator classes, instead of widening them to `Observable` or `Single`, keeps the declared types the same as the fields and return types they receive. That way nothing needs a cast. It also means the field declarations have to change in step. `CallManager.callStateFlow`, `AudioRouter.routeUpdates`, `CallConnection.callObservable` and `stateStream`, `profileRegistry.registeredStream`, and the return type of `ValueUtils.wrapObservable` all need a look so they carry the same types.

Other classes use the same types and move together with this one. `MultiFunction` builds an element-at single from the screen subject with the explicit arguments `(mapped, 0L, null)`. `ConferenceHandler` and `PlaybackRouter` use the same element-at and distinct-until-changed constructions. Their interface lists now name `Function`, `Predicate`, `CompletableObserver` and similar types instead of the `zc`/`wc` forms, apart from `zc.f_2`, which `ConferenceHandler` still lists. For consistency, any remaining `id.w_2` or `id.f0_2` construction should also get the full argument lists, with index `0L` and no default value for element-at. That keeps the "first item, error if empty" semantics that a plain wrap probably had.

A test should check behaviour, not names. Feeding `callStateFlow` the same state twice should produce one downstream emission from the active-call branch. A state change should produce a new one. The wrapped registered stream should yield its first value to the negating filter, and the conference completable should still complete after the chain runs. A compile of the whole module is also needed, to catch any field whose declared type was not updated alongside.